Theme lookups are inconsistent. Some composables, like the playlist tags button in the toolbar action handler, read the theme through `ThemeLocal` under various names. Others, like the remove icon, already use `ThemeLocals.LocalTheme`. Every theme read should go through one key so all of them follow whatever theme is provided.

In the toolbar action handler, the remove icon already consumes `ThemeLocals.LocalTheme`. The playlist tags button instead assigns `ThemeLocal.LocalTheme` to its `localKey`, and the comment above the remove icon names `ThemeLocal` as well. Elsewhere the same lookup appears as `ThemeLocal.current`, `.THEME`, `.theme`, `.local` and `.CURRENT`. If those are separate key objects, `consume` resolves each one against its own provider. A screen that provides a theme through `ThemeLocals.LocalTheme` would then not reach the tags button's `primary.size` and `secondary.textStyle` reads. Even if they happen to be aliases today, the scattered names invite drift.

I'm pointing every read at `ThemeLocals.LocalTheme` directly rather than keeping `ThemeLocal` as a forwarding alias. I'm also fixing the comment so it names the key actually used. The casts at each call site stay as they are: some use `ThemeHolder`, others `AppTheme`. The remaining files with old references get the same edit, and whether `ThemeLocal` can go entirely needs a look. A test should provide a distinctive theme and check that the tags button and the remove icon both pick it up.